The carousel debug decoration extends and refers to oddly named types, Z and q0_2, in the androidx.recyclerview.widget package, instead of the public RecyclerView decoration and state types. This makes the class hard to read and ties it to non-public names that may not resolve. It should use the standard public RecyclerView API.

CarouselDebugDecoration currently extends Z, and its onDrawOver override takes a q0_2 as the state argument. Both are imported from androidx.recyclerview.widget. The class comment says it draws one debug line per keyline on top of the items, which is what RecyclerView.ItemDecoration is for. What Z and q0_2 are is unclear. They probably match ItemDecoration and RecyclerView.State in shape, since super.onDrawOver is called with the same three arguments. I will extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. RecyclerView is already imported, so the two odd imports can go.

The method body stays as it is. I need to check two things. First, the @Override still matches a real ItemDecoration signature, onDrawOver(Canvas, RecyclerView, State). Second, the call site that adds this decoration, probably through addItemDecoration, accepts the new type. Any other files that rely on Z or q0_2 still need a look. A basic test is that the class compiles and that attaching it to a RecyclerView with a CarouselLayoutManager draws the lines without errors.